The duration dialog and its related classes are hard to read and maintain. LiveData values are pushed through a cryptic single-letter method, `j`, rather than the ordinary `setValue` that Android developers expect. Observers are wrapped in a class called `Observer` in `app.actions`, which is easily confused with the framework's own `Observer` interface. Anyone tracing how the custom-duration switch, the duration value or the dialog-showing flag propagate has to guess what these calls mean. The dialog and its collaborators should use clear, conventional names, with behaviour left exactly as it is now.

In DurationDialog, onDismiss clears the image view model's `dialogShowing` flag and the duration view model's `titleState` flag, setting both to `Boolean.FALSE` through `j`. The setup code seeds `durationMillis` and `customEnabled` from the QuaveRioViewModel in the same way. The observers for `customEnabled`, `durationMillis` and `titleState` are each a DurationLambda with mode 0, 1 or 2, wrapped in `app.actions.Observer` with the tag 9. The comment there says the mode numbers must match the cases in DurationLambda.invoke. The opaque names are the whole problem. The logic is fine, so I am renaming only and changing no behaviour.

I am switching each `j` call to `setValue`, the standard LiveData setter, and replacing the `app.actions.Observer` import with `app.audio.select.ObserverWrapper`. The new name no longer shadows the framework interface. I keep the constructor arguments the same, with the integer tag 9 and the same DurationLambda instance, so dispatch inside the wrapper is unchanged. The mode numbers 0, 1 and 2 stay as they are because DurationLambda.invoke still switches on them. I also keep the lifecycle owner as `this`, as it is now.

Other classes share the same names, so they have to change together or the build breaks. DurationCustomSeekbar writes `durationMillis` and `seeking`, DurationSwitchListener writes `customEnabled`, and DurationClickListener writes the picker total. All of them move to `setValue`. AudioEffectActivity and StickerPanelFragment import the old Observer and need the new import, with their tags 7 and 14 kept. I still need to check that `setValue` on these LiveData fields keeps the old main-thread semantics and does not post asynchronously, since the dismiss and seek paths depend on it. A test should confirm that dismissing the dialog leaves `dialogShowing` and `titleState` false, and that the three observers still receive updates on the same modes.